On the profile screen, several network calls ignore failures silently. When loading the profile, addresses or cards fails, or when a card operation fails, the screen can stay stuck in a loading state, show no error message, or keep a stale card list. Failures should stop the loading indicators and tell the user something went wrong.

Right now four subscribers in ProfilePresenter have empty onError bodies. The success paths update the fragment, but on failure nothing happens. The addresses and cards loaders never call loadAddressesCompleted or loadCardsCompleted, so any loading state those calls clear stays on. The operation near the end never calls dismissProgress, so its progress dialog stays up. The user gets no feedback in any of these cases. I'll route each handler through runWhenAttached, which the presenter probably already uses so the view is touched only while the fragment is attached.

The handling differs by call. The profile load only needs onError. For addresses I call just loadAddressesCompleted and show no error, which keeps it quiet. For cards I end the loading state and then call onError. For the card operation I dismiss progress, show the error, and then call loadCards outside runWhenAttached, so the list reflects the server state even if the change partly went through. Tests should pin that each failure clears the right loading or progress state, that onError fires where intended, and that the card operation failure triggers a reload.